The two tunnel handles on the net gate screen misbehave. Touching either one reuses edge positions left over from an earlier drag, possibly on the other handle, so the handle can jump when a drag begins. On slow_btn_ok, a plain tap with no drag can stop or reconnect the tunnel depending on an old drag. When a reconnect fails, the status background flips back but the handle stays stuck at the top. Each drag should start from the handle's real position, a tap on slow_btn_ok should do nothing, and a failed reconnect should visibly return the handle to the bottom.

Both touch listeners keep the handle's edges in the shared fields left, top, right and bottom, plus a shared `change` flag that release reads to decide between stopping (0) and reconnecting (1). On ACTION_DOWN the listeners only refresh maxTop, maxBottom, lastX and lastY. The edge fields keep whatever the last drag on either handle left in them. So the first move can lay the handle out at stale coordinates. On slow_btn_ok, `change` also carries over, so a tap with no move acts on an old decision.

I'll read the real edges from the touched view on ACTION_DOWN for both slow_btn and slow_btn_ok. On slow_btn_ok I'll also set `change` to -1 there. Release only acts on 0 or 1, so a tap with no movement does nothing. ACTION_MOVE still sets it to 0 or 1 once the handle actually moves. I'm not changing how slow_btn treats `change` on touch down, and the field's comment needs to describe that difference.

The reconnect path snaps the handle to maxTop right away, without waiting for the result. The failure callback already resets the readall background and moves top and bottom back to maxBottom. But it never calls layout, so the handle stays at the top. Calling layout on the matching handle right after the edge fields are reset in that callback fixes it. The comment next to the snap also needs updating so it no longer says the callback leaves layout alone.

A test should check three things. A tap on slow_btn_ok after an earlier drag neither stops nor reconnects the tunnel. A drag that starts right after a drag on the other handle begins from the touched handle's own position. A failed reconnect leaves the handle at maxBottom.